The Mine screen no longer builds against the updated shared libraries. The debounce-click helper it imported has moved, the login check on `UserSession` has been renamed, and the base fragment now exposes the binding differently. Beyond the build break, several header views do nothing when tapped: search, settings, background, avatar, nickname, user ID, the friend and follow counts, and the signature edit icon. I want the screen to compile again and each of those taps to reach its action, while the existing logged-in and logged-out behaviour stays as it is.

Right now `MineFragment` imports `setDebounceClick` from `j4`. That package now seems to hold only `setTextDrawable`, so I keep that import as it is. The debounced click lives in `ext.click`. I import it under the alias `setDebounceClick` so that none of the many call sites in the click setup have to change. The same aliasing approach is being used for the click imports in `FeedbackActivity`. The fragment also calls `UserSession.isLogin()` in both `initData` and `initViewPager`. That becomes `isLoggedIn()`, and the gating logic itself does not change.

The binding access also needs attention. The fragment calls `requireBinding()` as a function, but the base `CommonFragment` probably exposes `requireBinding` as a property now. One option is to rewrite every call site. Instead I add a private file-level extension function on `MineFragment` that simply returns the property, which keeps the function-call form working with almost no churn. `VideoWatchHistoryListFragment` does much the same thing with a private `mBinding` extension property. Because the extension is private to the file, it does not leak into other code.

For the empty handlers, I route each lambda to a named handler and pass the clicked view: `SearchClick(it)`, `SettingSideLayoutClick(it)`, `EditDataClick`, `EditDataSecondClick`, `EditDataThirdClick`, `CopyUidClick`, `FollowingListClick`, `FollowingListAltClick`, `FansListClick` and `EditDataFourthClick`. Their capitalised names are unusual. I still need to check that each one resolves in this scope and accepts a `View`. I also need to check that `ext.click` hands the view to the lambda as `it`; if it passes nothing, these calls will not compile. The handlers that already navigate, such as the `main/edit_mine_data_page` route, are left alone.

A test should confirm three things. First, each of these views fires its handler once per debounced tap. Second, when the user is logged out, `initData` skips `refreshUserInfo` and `loadUserInfo`. Third, `initViewPager` adds the works tab only when `isLoggedIn()` returns true.